The confirm-examine screen can crash in two places. Tapping the approve action before the examine data has loaded fails. So does confirming the type picker when its option list is empty. In both cases the screen should simply do nothing harmful, so users aren't thrown out of the app.

In the approve branch of the click handler, the code runs mImagePathes through CenterUtils.JudgeImages. It then either uploads images or sends the approval straight away, and the approval is built from mConfirmExamineBean. If the user taps before that bean is populated, probably because the network load hasn't returned yet, the send path dereferences null. The simplest fix is to break out of the switch case when mConfirmExamineBean is null, before touching the image list. That way nothing is uploaded for an approval that can't be sent. I'll leave silent ignoring as the behavior rather than adding a toast, since no message exists for this yet.

The type dialog's confirm button calls mData.get(mType.getSelectIndex()). When mData is empty, that throws an index exception. I'll guard on mData.size() > 0 and still dismiss the dialog either way. A test should tap approve with a null bean and confirm on an empty list, and check that neither crashes and the dialog closes.